The payment-method dialog is the odd one out among the app's dialogs. It is built directly on the plain Android dialog and sets its own layout, so it misses whatever shared setup the common dialog base gives the others. It should use that common base. Callers must still be able to set its tips and state before it is shown.

Today PayDialog extends android.app.Dialog and calls setContentView with dialog_pay_way_layout in its constructor. It then finds rv_pay_way, cb_balance, cb_credit and the other views, wires their listeners and calls bind(). Everything is ready as soon as the object exists, which lets callers configure it before show(). The project already has a BaseDialog that the other dialogs probably extend. It asks a subclass for its layout through getLayoutId() and has an initView() hook. Moving PayDialog onto BaseDialog should give it the same window setup as the rest, though I still need to check what BaseDialog applies.

The change is to extend BaseDialog, return the layout from getLayoutId() and drop the explicit setContentView call. This only works if BaseDialog inflates the layout inside its own constructor, because findViewById runs in the constructor after super() and a few field assignments; I need to confirm that. I could move the wiring into initView(), but if BaseDialog calls initView() later, for example at creation time, tips set before show() would hit unbound views. So initView() stays empty, with a short comment saying why. A test should build the dialog, set tips without showing it, and then check that choosing a way still passes the chosen code and name to PayCallback.